The contact model's accessor names don't match what the fields hold. The field used for first-name sorting is called "family name", the field behind type 12 (checked for HTC data) is called "job title", and two others have the wrong labels too. Because of this, the missing-information check seems to test the wrong fields. Every accessor should be named for its actual content, with no change in behaviour.

In the missing-information step, flags 16 and 17 are set, and both fields highlighted, when getFamilyNameAlt and getLastNameAlt are both empty. The qualifying condition also needs getJobTitle to be empty, along with no list entries, no anniversary and no birthday. Elsewhere, the FirstName sort mode reads getFamilyName, getFullName passes it as the first-name part, and type 12 holds HTC-specific data. So "family name" is really the first name and "job title" is really the note. The logic is probably right and only the names mislead. I will rename the accessors and the data fields behind them in Contact: familyName and familyNameAlt become firstName and firstNameAlt, jobTitle becomes note, and the phonetic first and last name accessors become accountName and accountType. Renaming is better than adding correctly named aliases, because keeping both names would let the confusion come back.

Every caller has to move to the new names, including the crippled-contacts check, the list adapter and other files I still need to check. Comments that mention the job title must change as well. A test should confirm the behaviour stays the same. When both alt names are empty, 16 and 17 are still added. A contact with no list entries, no anniversary, no birthday and an empty note still qualifies. The email-only drop when tracking also stays as it is.